The mock-exam explanation layer names its ID parameters inconsistently and misleadingly. The model and contract call them "patterId", while the presenter uses "queExtRelationId" and "mockId". All of them actually carry a report ID that selects wrong or all questions. The names should say what is really passed, so callers stop mixing up IDs.

Right now MockExplainModel forwards whatever string it gets straight to TGReportModel's getAllWrongSubjectsExplain and getWrongSubjectsExplain. The parameter there is called patterId, which looks like a misspelled pattern ID. The presenter calls the same value queExtRelationId in one method and mockId in the other, and its comment says the all-types fetch is "for the mock id instead of one relation id". Those names disagree with each other. The report-model methods they feed, "wrong subjects explain", probably key on a report, so reportId is the honest name everywhere. A different call is probably also why the presenter's addCollect parameter should be paperId, matching the model's own addCollect(paperId, sbjId, ...).

This is a rename only, with no behaviour change. The same string still goes to the same call, and a test would just confirm that the value passed reaches reportModel unchanged. I'll rename the parameters in IMockExplainModel and IMockExplainPresenter along with the implementations, and fix the javadoc @param tags and the comment. Since Java parameter names don't affect callers, nothing else needs to change. Still, the activities that pass these IDs are worth a look to make sure they really pass a report ID.